The watch test currently starts the app and pushes login info and the PIN through the page bridge, so it only covers the case where an activity is running. In practice a watch request often wakes the app cold, with no activity, and must use the login and PIN the page stored earlier. The test should cover that case.

Right now the WatchService test calls running.start() and then sends setLoginInfo and setPin to WatchController. The watch's answers therefore come from state that a live page set in this run. That is not the scenario that matters most. When the watch wakes the process, nothing has gone through the bridge. The service has to read user, token, substate and the PIN from persistent storage. So I'm changing the test to write those values the way the page would have left them, through SessionStore.get(...).setUser/setToken/setSubstate and PinValidator.savePin, and I'm dropping the start call. The test name changes to say that no activity is started. The Wear listener test needs the same treatment.

Because no activity runs, nothing configures the server address, so I set AppConfig's server URL to the test server directly. Application startup now initializes ProxyDetector and VpnDetector in EngineStarter. The request path may depend on those, which probably needs a look. The test should pin down that getDeviceData reports the stored user, token and substate and the enabled PIN, and that server requests still go out.